On the subscriptions screen, the Terms of Use and Privacy Policy links open the wrong documents: tapping Terms shows the privacy policy, and the other link opens whatever the policy use case returns. Each link should open its own document, because users need to read the right legal text before they subscribe.

In SubscriptionsVm, openTermsAndConditions currently calls termsUrlUseCase with TermsType.PrivacyPolicy and publishes the result to openTermsAndConditionsLD. openPrivacyPolicy calls policyUseCase and publishes to openPrivacyPolicyLD. The two sources are crossed. Instead of adding a new TermsType mapping, I'll swap the two calls. Terms will then come from policyUseCase, and privacy from termsUrlUseCase with PrivacyPolicy. This assumes policyUseCase really returns the terms-of-use URL. That probably holds given the test expectation, but it still needs a look at the use case itself. The handleClickJob cancel-and-relaunch behaviour stays as it is.

For coverage, I'll extend the existing SubscriptionsTest flow that already waits for the trial text and the plan rows. For each of R.id.tvTerms and R.id.tvPrivacy, the test clicks the view, waits for the next started activity through shadowOf(activity), and asserts that its dataString contains "TERMS_OF_USE" or "PRIVACY_POLICY" respectively. This pins the mapping from each link to its document, so crossed wiring would fail the test.